The token-endpoint call is not usable as it stands. Its implementation refers to a request, response and grant-type contract that it never declares, and it still calls the HTTP request, payload and URL-encoding helpers by names they no longer have, so it does not build. The authorization-code flow, the SAML-artifact exchange and the ID-token refresh state all need this call to obtain tokens. I want a single, well-typed token call that each grant can use by setting only the parameters it needs, including a grant type string that the caller supplies.

Today the factory `GetTokenCall(di)` returns an `object : GetTokenCall`, but nothing in the file declares that interface, the request it takes, the response it decodes, or the grant types whose `getStringValue()` it calls. Beyond that, the body builds a `PlainHttpCall.Request` and makes a first attempt. When that attempt fails with `ErrorCause.NetworkResponseError`, it checks whether a retry is possible. On success it decodes the response body, and the catch turns null data or a decoding error into a `Failure`. It posts a form-encoded body to "/auth/oauth/v2/token" with a "mag-identifier" header.

The file also targets helper shapes that have moved on. It passes `httpMethod`, gives the payload `string`, `type` and `subtype`, and calls `urlEncoded(x)` as a free function. I need to switch these to `method`, `body`, `contentType`, `contentSubType` and the `String.urlEncoded()` extension. There is also a typing problem. The `is Failure -> response` branch returns a result typed on `PlainHttpCall.Response`, while the call promises one on the decoded token response. Since `Failure` only carries the cause, I rewrap it as `Failure(response.failure)`. I also give `response` an explicit `ResultOf<PlainHttpCall.Response, ErrorCause>` type so both if-branches settle on one type.

For the contract, I declare the interface next to its implementation, as `Call<Response, Request>`. The request is a data class with a required grant type, and every other field (scope, code, code verifier, redirect URI, refresh token, assertion, SAML artifact, relay state) is nullable with a null default. That lets each grant state only what it sends, and the body builder already skips null fields. The response is `@Serializable` with `@SerialName` for the snake_case keys. `token_type`, `access_token` and `expires_in` are required. The refresh token, its expiry and the ID token are optional with null defaults, so a grant that omits them still decodes. For grant types a plain enum won't do, because the SAML provider passes an arbitrary grant string. A bare String would lose the named grants. So I use a sealed class with objects for client credentials, authorization code, refresh token and the JWT bearer URN, plus `Custom(value)`, whose value `getStringValue()` returns unchanged.

The consumers drive these choices. The code-based provider uses the token call. The SAML provider wraps its raw grant string in `GrantType.Custom`, and its `relayState` is becoming nullable, which the nullable request field absorbs by omitting `relayState` from the body. The ID-token refresh state is documented as using a JWT bearer grant, so it probably sends the stored ID token as `assertion` with `JwtBearer`. I should confirm that the dependency container exposes `getTokenCall` with this type.

On edge cases: in `getStringValue()` the objects match by identity and `Custom` needs `is Custom` because it is a class. Client id, secret and grant type are always sent, so an empty secret still produces the key. A response missing `token_type` or `expires_in` should end up as a `Failure` through the existing catch, not an exception.

Tests should cover several things. Each grant's body should contain exactly the fields it set. Values with reserved characters should be encoded where `urlEncoded()` is applied. The JWT bearer URN and a custom grant string should appear as expected. The endpoint, POST method, "mag-identifier" header and form content type should be right. Decoding should work both with and without the optional fields. Finally, a failure from the plain HTTP call should come back carrying the same `ErrorCause`.